The symbiote ability code carries small readability problems that make it harder to maintain. Effect packets are built with bare integers such as 4 for the tentacle lash, and nothing says which visual each number means. Entity creation through the mod's entity types is wrapped in casts that the type already makes unnecessary. Some one-use temporary velocity vectors add noise. The code should name each effect explicitly and drop the redundant casts and temporaries, while gameplay stays exactly the same.

Today the lash ability sends an FxPacket whose first argument is the literal 4, and the spiderling swarm creates each SpiderlingEntity by casting the result of ModEntities.SPIDERLING.get().m_20615_(level). Because the registered type is generic over the entity class, the cast only adds noise. It is the same in BossEvents for CorruptedBoss. The numeric effect ids spread across files too: FourthMoves uses 0, 1, 2, 3 and 10, and WeaverMoves uses 38. Nothing ties those numbers to what the client renders. I'll use the named FxPacket constants: LASH here, and WEB, TENDRIL, SHIELD, RUNE_TRAP and TRAP_CHAIN in FourthMoves. Each constant has to keep the exact value its literal had, or clients will draw the wrong effect.

In solarDash and in Pounce, the local Vec3 is used once, so I'll pass the scaled look vector straight to m_20256_. Velocity is still replaced, not added, and the comments about that stay. The null check after spiderling creation stays too, because create can still return null. BossEvents should compare against SymbioteData.MAX_LEVEL rather than 5, and that constant needs to equal 5 so portal scheduling doesn't change. The 38 in WeaverMoves probably needs its own name later. A test should pin down that every named id matches the old number and that the dash and pounce velocities are unchanged.